A video that has already been downloaded cannot be played offline. Building a play item always leads to asking the server for play info, so playback fails when there is no network. Callers need a way to hand the player a downloaded video's local m3u8 so it plays without any server request.

Right now SohuPlayerItemBuilder carries only the title, aid, vid, site and the trailer flag. The play-item listener always builds a playinfo request from vid and site, so nothing lets a caller say "this video is already on disk." I'll add an optional localPath field with a fluent setter, in the same style as setTrailer, and a getter. In the listener, a non-null localPath then short-circuits the request: it returns a JSON object whose "urls" map holds the local path under definition "5". The released check still runs first. Keeping the path on the builder, rather than adding another constructor, leaves existing callers untouched.

Edge cases: a null path keeps the online behaviour, and a set path skips the server completely. The test should download a video, play it with setLocalPath pointing at the saved m3u8, and assert two things. The media player's only data source is that path, and getSupportDefinitions is exactly a single 5.